The Bluetooth bearer that the mesh service helper relies on has unclear names: its class is a single letter in a package called com.calterex.a.b, and its methods are a, b, c and d. Several are overloads that differ only by argument type, so a(), a(String), a(boolean) and a(byte[]) do unrelated things, and b(), b(boolean) likewise. This makes call sites unreadable and wrong calls easy to compile. I want the bearer to have a descriptive class name in the bearer package next to MeshBearerCallback, with method names that say what each does. Behaviour must stay exactly the same.

Today the inner BluetoothBearer class in MeshServiceHelper holds a com.calterex.a.b.b, a HandlerThread it starts in its constructor. Each wrapper method checks that the handler is not null and forwards one call. destroy calls a() and clears the field. The other wrappers forward to c() for automatic connection, a(address), d() to disconnect, b() when the timeout fires, a(enabled) for the adapter state, a(data) to write a frame, and b(scanning) for the scan request. Reading the bearer class's own comments tells me what some of them do, but the call sites say nothing. Two boolean calls, a(enabled) and b(scanning), could be swapped and still compile.

I rename the class to BluetoothBearerThread and move it into com.calterex.bearer. Its import of MeshBearerCallback then goes away because both share a package. The methods become shutDown, connect, connect(String), disconnect, notifyTimeout, notifyBtStateChange, send and requestScanning, matching what their bodies and comments describe. I could have left the bearer alone and only commented the wrapper calls in BluetoothBearer. That would leave every other user, including the test, reading single letters. Renaming at the source fixes all call sites at once. In BluetoothBearer I keep the fully qualified type name as it was, so the helper's imports stay untouched.

This is a pure rename. Every old method maps to exactly one new one, including the overloads, so I have to pair each a or b call with the correct new name by its argument type. The null checks and the order in destroy, which shuts down before clearing the field, stay as they are. Anything else that refers to com.calterex.a.b.b, or to the old package, still needs a look, and the old directory should end up empty.

The unit test moves with the class into the same package. It switches to BluetoothBearerThread and uses its MESH_SERVICE and MESH_CHARACTERISTIC constants. It should still pin down the full sequence: connect, a scan result reported as an advert, the connection to the bridge, the bytes a send writes, a notification, and the disconnection event after disconnect. That shows behaviour survived the renaming.